The banner container setup in BaseBannerAd uses bare numbers for layout sizes and the centering rule, such as -1 and 13. Readers have to look these up to know what the layout does. Please make the code say plainly what it means, without changing behavior.

Right now the container-building code makes cachedLayoutParams as RelativeLayout.LayoutParams(-1, -1) and calls addRule(13). It then adds the new RelativeLayout to the activity with ViewGroup.LayoutParams(-1, -1). These values match Android's MATCH_PARENT for both width and height and CENTER_IN_PARENT for the rule, so the banner fills its parent and is centered. Nobody reading the code can tell that without looking it up. I want to swap each literal for its framework constant, RelativeLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT.

Those constants are compile-time values equal to the old literals, so what runs stays the same. The null check on cachedLayoutParams and the handling of the old containerLayout are untouched. I'd rather use the named constants than add comments next to the numbers, because comments can drift away from the code. Other files probably have the same bare numbers and are worth checking. There's no new behavior to test. Existing banner placement checks should still show a full-size, centered container.